In ExpFactory, the "and" and "or" branches of createFromGraphQLMap each build an ExpCondition into a local variable and then return it on the next line. This adds noise to a method that is already dense. The branches should read more simply and behave exactly as they do now.

In createFromGraphQLMap, the "and" and "or" branches cast the value to a list of maps. Each branch maps every element recursively through createFromGraphQLMap with the same group and collects the results. It then builds ExpCondition.call with ExpOperator.AND or ExpOperator.OR, stores that in a local named call, and immediately returns it. The variable carries no meaning and is never reused, so I will return the result of ExpCondition.call directly in both branches.

I am leaving the casts, the stream mapping and the final else branch alone. Merging the two branches into a helper parameterized by operator would cut duplication further, but that is a bigger refactor than this cleanup needs. Behavior does not change. Existing tests that feed nested and/or GraphQL maps should keep passing. A check that a nested and/or map still yields a call with the right operator and child count would confirm it.